On the course screen's bottom bar, the club, lie and putts buttons do nothing useful yet. A golfer playing a round wants to pick a club from the bag so the hole map aims with it and the next recorded shot carries that club. They want the lie button to open the hole's last shot on the shot screen so its lie can be set, and the putts button to add a putt to the hole's score within the scorecard's usual limits. The round test should cover all three buttons end to end, so the behaviour stays wired up.

Right now the bottom bar presenter does a few things. It records a shot on the add-shot click through IGRoundSynchronizer.updateRoundSync and then re-reads the round to show the first player. It also handles next hole, previous hole and back to the scorecard. setControlsEnabled turns on the add-shot, lie, putts and score buttons together, and the club button only when support clubs are allowed. Nothing useful happens when club, lie or putts is tapped, so a player cannot aim the map with a chosen club, reach the last shot's lie, or count putts without leaving for the scorecard.

For the club, the project already has a club grid activity with ClubGridArgs and a parseResult helper. The fragment can register an activity-result launcher and open the grid with the current selection. When the result is RESULT_OK, it hands the picked key to the hole view's TargetIndicatorController through setTargetByName. I would rather go through the map's target than write the club into the shot myself. Shot recording already takes the SelectedClub from the map, so the recorded shot picks up the same club for free. The "no club" entry then gives aiming back to automatic. The interaction can be null before the map is ready, so that needs a guard.

Lie opens ShotDetailsActivity with ShotDetailsArgs(roundUuid, shotUuid) for the hole's last shot. This is the existing shot screen, which already handles club, lie and delete. Putts should not write the table directly. They go through RoundHoleEditor.editHole, the editor the scorecard uses. That way, incrementing putts (a null count starts at 1) and then applying adjustPutts and adjustPenalties keeps the same limits the scorecard enforces. Afterwards the first player is re-read and shown again. I'll pull the "first player of the round" lookup into a shared Maybe, firstPlayer(), so shot recording and putts use the same path.

The enabling logic also needs a fix. Recording a shot and aiming with a club both need the hole's map bounds, so the presenter should call setControlsEnabled(hasMap, hasMap) based on hole.hasBounds(). Lie, putts and score no longer depend on that flag, since they work without a map. The view interface gains showClubGrid and showShotDetails, and the fragment implements both.

On edge cases: a hole with no shots should probably make lie do nothing rather than crash. The putts limits depend on the gross strokes, so a test must set strokes first or the clamp may hide the increment. Clicks run on the io scheduler with concatMap, so repeated taps are applied in order and do not race.

The round test should click club, catch the intent to the grid, build the grid activity, and tap the first real club, since index 0 is "no club". It then feeds the result back to the course activity and adds a shot. The test should assert that the shot at position 1 on hole 1 stores exactly the picked clubKey. Next it clicks lie and checks that the started intent's ShotDetailsArgs carries that shot's uuid. Last, it sets strokes to 5 on hole 1, clicks putts twice, and waits for "2 /" in the putts and penalties text. It also checks that puttsNumber in the database is 2. That pins down both what is shown and what is stored.